The settings store's accent color is reached through three different names depending on the screen: a one-letter `c()`, `primaryColor()`, and `getAccentColor()`. In the block status card alone it is read more than a dozen times as `c()`. A reader cannot tell that these all mean the same user-chosen accent, and it is easy to pick the wrong one or miss a place when changing how the accent is used. I want one clearly named accessor used everywhere, with no visible change in how anything is colored.

The block status card gets its accent from `appSettingsStore.c()` wherever it needs the user's chosen color in the blocked state. It applies alpha through `k0.p_2.c` in several places: 0.08 and 0.05 for the card background gradient, 0.12 and 0.05 for the icon background, 0.5 and 0.2 for the border gradient, 0.08/0.05 and 0.15/0.05 for the notice background and border, and 0.7 for the info icon tint. It also uses the accent at full strength for the badge and badge border when blocked, for the checked track and border of the switch, and for the background of the block button. When the card is unblocked, it reads the theme colors from the composition local instead.

The problem is naming, not behavior. `c()` says nothing about what it returns. Other screens read what is probably the same stored color under `primaryColor()` (the navigation indicator and button) or `getAccentColor()` (the limit screen's top bar, switch, and icon). A comment there already calls it "the stored accent color" in the settings store. Having three names for one value invites drift. Someone who changes the accent logic behind one name may assume the others are unrelated.

I am settling on a single descriptive accessor, `accentColor()`, and pointing every caller at it. Another option is to keep `c()` and add the descriptive name as a thin alias. That would leave the cryptic name callable, and the inconsistency would creep back. Renaming `primaryColor()` to `getAccentColor()`, or the other way round, is also worse. "Primary" collides with the Material color scheme's primary, which these screens also read from the theme. A plain `accentColor()` reads naturally in both Java and Kotlin call sites. Before collapsing them, I still need to confirm in the store that `primaryColor()` and `getAccentColor()` really return the same value as `c()`. If one of them transforms the color, this is not a pure rename.

In the card itself, every alpha factor, every branch on `isBlocked`/`blocked`, and every theme fallback stays exactly as it is. Only the accessor name at each call changes. The trap is the nearby `k0.p_2.c(alpha, color)` helper, which shares the letter `c` but is a completely different function. A blind text replace of `.c(` would break those calls, so I only touch calls on the settings store object. I also need to catch the cast form `((AppSettingsStore) obj3).c()` in the UI lambdas and the `settings.c()` calls in onboarding.

Beyond this card, the same switch has to happen in the navigation renderer, the drawing lambdas (the progress track and the glass gradient), the limit screen content, and the onboarding content. The store class needs the accessor declared under the new name, with the old ones removed. Further callers elsewhere in the project still need a look; the compiler should flag any I miss once the old names are gone.

A test should pin down that the new accessor returns whatever accent was stored, including after it changes. It should also check that the blocked status card still draws with the accent and the unblocked one with the theme colors. A screenshot or semantics test on the block button background and on the checked switch track would catch a wrong accessor being wired in. A compile check across all modules confirms that no reference to `c()`, `primaryColor()`, or `getAccentColor()` on the store remains.